The app module supplies backend endpoint settings but no build-level app configuration. Code that needs the community ID, flavor, application ID or language has nothing to inject. That configuration should be injectable app-wide, and the community and flavor should be overridable the same way the backend URL is.

Today AppConfigModule only provides ApiConfig. It builds service URLs through a url helper, which I think reads an overridable base value. AppConfig comes from the core package, but nothing in this module provides it, so injecting it probably fails until some module binds it. I'll add a @Provides @Singleton function that builds one AppConfig for the whole app. I'm not using a separate module, because ApiConfig's setup already lives here. appId and flavorName come from the System properties "dranevik.appId" and "dranevik.flavor", with defaults of "1" and "dranevik". That mirrors how the backend URL can be overridden.

The other fields get neutral placeholders. The Google client ID, Vimeo token and Branch links are empty strings, the icon is android.R.drawable.ic_dialog_info, and languageFlow is a MutableStateFlow starting at "en". If appId holds a non-numeric value, toLong() throws. I accept that and let a misconfiguration fail loudly. The callers of these empty tokens and links still need a look to confirm they tolerate blank values. A test should check the defaults when no property is set, that set properties are picked up, and that the same instance is injected everywhere.